The unfollow, unlike and uncollect requests in several list adapters keep their JSON request body in a public field whose name differs from the one the rest of the project is meant to use. Every one of these adapters should expose that body under the same public name, `myJsonObject`, so any code that reads the field finds it consistently. Request behaviour must stay exactly as it is now.

Right now `netDeleteSubscribe` in this adapter builds a map holding `subUserId` and the stored `mac`. It turns the map into JSON with Gson, parses that into a `JSONObject`, stores the result in the public field `deleteBody`, and passes the field to `VolleyUtil.deleteString`. The request goes to a URL with the user id in the path and the token in the query string. `MyMessageLikeListAdapter`, `AddFollowListAdapter`, `VideoTuijianLstAdapter`, `NorFollowAdapter`, `VideoListAdapter` and `FollowListAdapter` follow the same pattern with the same field. I want one consistent public name, `myJsonObject`, across all of them. I'm only renaming it: no change to visibility or type, and no turning it into a local. It is public, so other code may read it, and I shouldn't change how it can be reached while doing a naming change.

The rename has to cover every assignment, every `deleteString` call, and the comments that name the field, such as the one above the map construction here and the notes in `NorFollowAdapter` and `VideoListAdapter`. `FollowListAdapter` uses the field in two methods, so both need it. I still need to search the project for other references to `deleteBody` in these classes. A test should confirm that each delete request still sends a body with `subUserId` and `mac` to the same URL, and that the build compiles with no reference to the old name left.